The click and radio listeners on the knockout league creation screen (step one) do not compile against the activity. They call accessors and fields that the activity does not have under those names: captain group and title getters, a "valid selection" flag, a button refresh, per-size toggle getters, a selected round count, round-date and save helpers. Several of the real members are also private. The team-size toggles, the captain choice, the submit button and the tooltip confirmation should work against the activity's real state again, so the screen builds and behaves as before.

NewLeagueKnockoutStepOneActivity keeps its state in plain fields. There are the four team-size ToggleButtons (toggleFour, toggleEight, toggleSixteen, toggleThirtyTwo), captainRadioGroup with its error label textViewErrorCaptain, the round count rounds, the loaded leagueVO, and the validity flags nameValid, descriptionValid, privacyValid and captainValid. The behaviour sits in methods that are all private now: validateName, validateDescription, validatePrivacy, formatLeagueDuration, manageButtonNextAndSave, checkNameExistenceAndConclude and updateLorveMex. The listener classes, though, call a different vocabulary: getFourTeamsToggle(), selectedRoundCount, updateRoundDates(), getCaptainGroup(), validSelection, getCaptainTitle(), updateButtons(), getPrivacyChecked(), validateAndUpdate(), getLeague(), getNameInput() and saveLeague(). None of these matches what the activity declares, so the listeners cannot build.

Most of the fix is a mapping of each listener call to the member that already does that job. Selecting a size becomes "clear the other toggles, set rounds, call formatLeagueDuration", and formatLeagueDuration already recomputes startDate and endDate from roundVOList. The captain check becomes "write captainValid, toggle textViewErrorCaptain, call manageButtonNextAndSave". The submit path calls checkNameExistenceAndConclude, which hands the typed name to the presenter. The edit path with an unchanged name calls updateLorveMex. The listeners probably live outside the activity's package, since they already reach into nameValid and descriptionValid directly. So every member they touch has to become public, and the methods have to drop private.

I could add a layer of getters on the activity that match the names the listeners use. The listeners already read fields directly, though, and the activity has no accessor style to follow. Getters would only add duplicate names for the same state and more places to keep in sync. Public fields and methods keep one name per concept, and that is the smaller change.

There are a few edge cases I need to keep intact. manageButtonNextAndSave uses a non-short-circuit & between privacyValid and captainValid. That is harmless because both are plain booleans, so I leave it alone. In KnockoutRadioListener and SubmitClickListener the order matters: captainValid has to be written before manageButtonNextAndSave runs, or the button state would lag one click behind. updateLorveMex does nothing when leagueVO is null. ToolTipClickListener, however, dereferences leagueVO to read the name before that guard ever applies, so that path relies on a league being loaded in edit mode. I want to confirm that assumption holds wherever the listener gets wired.

The same mismatch shows up in listeners that other screens share. ToolTipClickListener's popup case, MultiClickListener's primary-action lookup on ActionButtonsView, and CrestClickListener's crest handling all call names that need to be checked against ToolTipPopup, ActionButtonsView and CrestActivity. Those classes probably need their own visibility adjustments as well, and I will go through each one rather than assume.

Tests should pin the observable behaviour down. Clicking each size toggle should leave exactly that toggle checked, with rounds equal to the matching integer resource and the round text refreshed. Changing the captain radio group should set captainValid and hide textViewErrorCaptain only once a button is checked. The next button should be enabled only when all four flags are true. Submit should reach checkNameExistenceAndConclude only when name, description, privacy and captain are all valid. In edit mode, an unchanged name should update the existing league and must not trigger a name-existence check.